The start host runs the app in Robolectric as a phone would, but the app cannot see its own task. On a real phone, ActivityManager's running-task list reports the app's task with its base (first) activity and its current top activity. Under the host that list is empty, so app code that checks which activity is on top, or whether it is the task root, takes a path no phone takes. We want the host to report the app's task the way a phone does as each screen opens.

Today open() resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and records its name in reached. Nothing touches the shadow ActivityManager, so getRunningTasks (or whatever the app reads from the activity service) returns nothing useful. Services already bind as on a phone, and the class comment says so. The task should be the next piece of phone behaviour the host supplies, and the comment needs to say that too.

I'll keep a field, first, holding the ComponentName of the first activity the host opens. Before each activity is built, I'll make a RunningTaskInfo. Its baseActivity is first, set from this intent's component if first is still null. Its topActivity is the component being opened. I'll hand it as a singleton list to shadowOf the ActivityManager from app.getSystemService(Context.ACTIVITY_SERVICE). Setting it before setup() matters, because onCreate/onResume code that queries tasks must already see itself on top. I considered a fuller task stack holding every reached activity, but a phone reports base and top, not every activity, through this API. A single task with those two fields matches that and stays simple. One thing to check: the host is probably created once per test method, so first resets with it and does not leak between runs.

There are edge cases. The launcher and the host.activity path both go through open(), so whichever runs first becomes the base. Activities opened later leave the base alone and change only the top. I need the imports for ActivityManager, ComponentName, Context and Collections. A test should check three things: after the first screen, base and top are both that activity; after the app starts a second screen, base stays the first and top is the new one; and an app branching on its task root behaves as it would on a phone.